The abstract hook that supplies the IJK storage layout goes by different names in different base classes: getStorageLayout2, getStorageLayout3, getStorageLayout4 and, confusingly, countOccupied. Give it one consistent, descriptive name everywhere, so subclasses and readers can see it is the same concept.

CellValueGrid declares an abstract getStorageLayout3() and passes its result to range.forEachIndex when it fills the cell bounds array. AbstractCellExtractor, AbstractIjkMeshExtractor and AbstractIjkCellLocator declare the same kind of hook, returning a StorageLayoutIJK, but call it getStorageLayout2, getStorageLayout4 and countOccupied. The numbered suffixes say nothing, and countOccupied reads like a counting method, not a layout accessor. Every implementation simply forwards the layout from the mesh's topology or geometry, so these are all one idea. I'll rename all of them to getStorageLayout, which matches the accessor the implementations already call on topology and geometry.

This is a pure rename with no change in behavior, so every override and call site must move together: IjkVolumeMesh, HexahedronVertexGeometry, BoundaryEdgeExtractor, HexLineExtractor, VolumeMeshProcessor, HexVolumeDataMapper, HexahedronCellLocator and VertexHexAdapter. I still need to check that no class extends two of these bases in a way that would now clash, and that nothing else, such as reflection or other subclasses, uses the old names. Compiling the whole project is the main check. Existing tests of cell iteration order should still pass unchanged.